The settings screen does not work with the real AndroidX and Kotlin libraries. Its lifecycle methods, helper calls and imports use short, unclear names that match nothing in the Fragment API. As a result the screen probably fails to build, or its setup and teardown never run: the user name, company, country, language, currency and last-update fields never fill in, and the buttons get no handlers. I want the settings screen to build against the standard libraries and show its data, with Android calling its setup and teardown normally. The same cleanup is under way in the neighbouring seller dialog and callbacks.

Today SettingsFragment extends Fragment but overrides methods named G(View), w(LayoutInflater, ViewGroup) and y(). It reaches the context through N(), strings through p(), activity launch through T(), and the root view through a bare field K. Teardown sets a field I to true. Its null checks go through a class called Intrinsics imported from g9, using methods e, d and k. None of these names match the AndroidX Fragment or the Kotlin runtime. The @Override annotations can't resolve, and even if they did, the framework would never call them.

The fix is to map each one onto the real API. G becomes onViewCreated(View, Bundle). w becomes onCreateView(LayoutInflater, ViewGroup, Bundle), so Bundle needs importing. y becomes onDestroyView(). N() becomes requireContext(), p() becomes getString(), T() becomes startActivity(), and K becomes getView(). For Intrinsics I switch to kotlin.jvm.internal.Intrinsics and its real methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each throw null after those calls stays as it is.

I replace I = true with a call to super.onDestroyView() rather than setting some equivalent flag by hand. The base class needs its own teardown to run, and AndroidX checks that the super call happened. Clearing viewCache after the super call keeps the rule that cached views must not outlive their tree. In findCachedView, getView() returns null before the view exists. A miss is not cached, so an early lookup still returns null and is retried later, which is the behaviour the comment describes.

Several collaborators also need their real names. The about row uses app.MainClickListener instead of AboutClickListener. FormClickListener moves to app.productconfig. The repository's country lookup is getCurrentCountry(), both in onViewCreated and in updateCurrencyOptions; the latter still fetches fresh rather than using the cached field. The language restart calls LanguageManager.createLocalizedContext instead of applyLanguage. It keeps the flag 268468224 and System.exit(0), so the new locale applies from a clean start. The currency dialog's confirm and cancel actions become CurrencyChangeAction and RadioSelectionAction. I also add a public DEFAULT_FLAG constant of 0. I still need to check that each of these classes and methods exists under those names with matching constructor arguments. The same renaming is already happening in CreateSellerDialog and DeleteSellerCallback, where the callback moves to retrofit2 and ResponseBody. BackupSellersActivity, which the backup sellers label leads to, is written directly against these APIs.

Order matters in onViewCreated. Preferences must be set before the language buttons are read. appConfig and country must be assigned before getAppConfig() and getCountry() run, because those getters throw while the fields are null. I keep that order unchanged. Visibility still uses 8 to hide and 0 to show, so distributors still don't see the backup sellers entry.

A test should launch the fragment in a fragment scenario and check that onCreateView inflates fragment_setting. It should check that onViewCreated fills labelUserName, labelEmail, labelCompany, labelCountry, the date label and labelAppVersion ("v5.31"). It should check that labelBackupSellers is hidden for a distributor and visible otherwise. It should also check that updateCurrencyOptions shows or hides each radio button from the country's flags and checks radioDollar only when the language tag is "en_US". Moving to destroyed should clear the view cache without a super-not-called failure. The language restart calls System.exit, so it is better covered by checking the stored language than by running it.